The portrait player's height is fixed at 608 px, which is 16:9 only on a 1080 px wide screen. On narrower or wider screens the camera picture sits in the wrong frame. The player should keep a 16:9 height that follows its actual width on any screen.

Today PlayerPresenter sets the portrait player's height from DEFAULT_HEIGHT, a hard 608 px, and SPlayer just takes whatever View.onMeasure gives it. That number is right only when the width is 1080 px, so on any other width the player gets too tall or too short. I could compute the pixel height in the presenter from the screen width. But the view knows its own measured width, so the cleaner fix is for SPlayer to work out the height itself.

I change DEFAULT_HEIGHT to ViewGroup.LayoutParams.WRAP_CONTENT. SPlayer then overrides onMeasure: after the default measure, if its layout params ask for a wrapped height, it sets the height to measuredWidth * 9 / 16. An explicit or MATCH_PARENT height, as landscape probably uses, stays untouched. Null layout params are guarded against. A test should check that a wrapped height gives width * 9 / 16 and that a fixed height is left alone. I should also check other users of DEFAULT_HEIGHT, since any that expect a positive pixel value will break.